The base item view for community list entries lazily loads a default icon bitmap, but its field and protected getter are named as if they held bitmap decoding options. This misleads anyone writing or reading subclasses, so the names should say what the object actually is.

In DefaultIconItemView, the field mBitmapOptions and the getter getBitmapOptions() hold the Bitmap that DefaultImageLoader.loadBitmap returns for R.drawable.community_default_icon. The getter loads it on first use and caches it in the field. The name suggests a BitmapFactory.Options object, which is not what this is. A subclass author could easily think it configures decoding rather than supplies a placeholder image. The behaviour is fine; only the naming is wrong.

I will rename the field to mDefaultIcon and the getter to getDefaultIcon. The lazy null check and the cached single instance per view stay exactly as they are. I considered keeping the old getter as a deprecated alias, but that would keep the confusing name in circulation. Because the getter is protected, any subclass that calls getBitmapOptions() would stop compiling, so I still need to search the subclasses of DefaultIconItemView and update their calls. No new test is needed beyond the existing build and a quick check that the default icon still appears in list items.